The marks-entry test covers only the happy path: a class teacher picks a year, exam and class, opens a student, types a mark and submits it. Two behaviours a teacher relies on have no test. First, changing an earlier choice, such as the academic year, should clear the choices below it and hide the proceed button, so marks are never entered against a stale combination. Second, bad or incomplete marks should be refused with a clear message, and submission should stay unavailable. Both need tests so a regression fails the build.

Today `aStudentsMarksAreEnteredAndSubmitted` does everything in one method. It logs in as hm101 and starts `StudentMarksEntryActivity` with AccessType "C". It picks the year and exam, expects two Telugu-medium classes, taps the first one and checks that `proceedButton` is visible. Then it clicks proceed, builds `StudentSelectionActivity` from the next started intent, waits for the progress dialog, checks there are two students with Bhavani second, and taps her. Finally it builds `StudentsMarksActivity`, waits again and checks there are three subjects. Only after all that does the actual mark entry and the check of the stored `examMarks` record begin.

I want a second scenario that needs most of that setup, but with one change in the middle: after the choices are made, I go back and alter the year. Copying over twenty lines of navigation would be brittle. So I split the setup at the point where the new test diverges. `entry()` returns the entry screen with year, exam and class chosen and proceed visible. `marksOf(entry, position)` clicks proceed, builds the student list, taps the row at `position` and returns the loaded marks screen. The existing test then becomes `marksOf(entry(), 1)` followed by its unchanged mark-entry steps.

A single helper that takes flags for "change the year first" would hide what each test does, so I keep the two steps separate. The new test can then act on the entry screen before proceeding. The assertions inside the helpers run for both tests: two students, Bhavani at index 1, three subjects. For the new test that assumes the fixture gives the same student list and subject count after the year and exam are re-picked. That is probably true because the fixture data is the same, but the first run will confirm it.

The new test taps `academicYearRecycler` at position 0. The comment says this is "another year", so the exam has to be chosen again. Right after the tap I assert that `proceedButton`, `classHeaderLayout` and `mediumHeaderLayout` are all GONE. That pins down the cascade: changing a higher level must clear every level below it, not just the one directly beneath. Then I pick `examTypeRecycler` at 1 and `classRecycler` at 0, and call `marksOf(entry, 0)` to open the first student this time. This also exercises a different row and exam.

On the marks screen I pick subject 1 (English), turn on `editableSwitch`, and type "00" into the first row's `marksEt`. The test should see the alert "Please enter valid marks". Then I type "30" and click `saveHintTv`. The row still lacks an Oral Test mark, so the expected alert is "Please enter marks for Oral Test", and `submitButton` must stay GONE. Those exact strings and the visibility check are what the test should pin. Together they show that a zero-padded value is rejected, and that saving with one component missing names the missing component instead of submitting partial marks.

Nothing in the production code needs to change for this, as long as the screens already behave this way. If an assertion fails, that is a real defect to fix, not something to weaken the test for. Separately, the enrolment test is being extended so that an enrolled student is shown ticked and disabled after a refresh. That is its own change and does not touch these helpers.